Several Robolectric test classes each hand-roll the same loop: wait until a car in the traffic list meets some condition with its centre inside an on-screen rectangle, then return it. The copies drift apart and clutter the tests. I want one shared way to wait for and fetch a matching car, with every test using it.

Right now TutorialTest.carOn, GameRoundTest.visiblePlayerCar and TitleTest's visibleCar each scan TrafficManager's cars, skip nulls, and check getCenterX/getCenterY against bounds. The first two stash the match in a one-element array inside a waitUntil lambda and assert on the result. TitleTest polls its helper and then calls it again afterwards, so it may get a different car than the one that satisfied the wait. The real difference between them is only the predicate (lane and not rotating, player car, or nothing), the rectangle and the timeout. I'll put a generic waiter on GameDriver that takes a Predicate<Car> and a timeout, asserts, and returns the car. I'll also add a static helper for the strict centre-in-rectangle check that takes left, top, right and bottom.

The null check moves into the driver, so callers' predicates never see null. As before, the loop keeps overwriting the found car, so it returns the last match in the list. TitleTest changes from returning the first match to returning the last, which is fine for a car that only needs to be visible. The failure message becomes a generic "no such car", and the tutorial loses its lane-specific message. Existing tests are the check: their behaviour and timeouts (8, 6, 4 seconds) stay as they are.